Users who choose to sign in with their phone number have no way to finish: the app cannot ask the backend to text them a code, or check the code they type in. Phone sign-in needs both, including sending the code again.

ApiGatewayService already covers session calls such as refreshSession. Each one goes through execute with a method and a path segment, and reads the result as a SessionResponse. The backend offers SMS sign-in under "ac/sms/send" and "ac/sms/otp/verify", but nothing here calls those paths. I am adding one method for each. Sending posts only the phone number and gives nothing back, so it returns Unit. Verifying posts the number and the code and returns the SessionResponse, which the repository stores like any other session. I reuse execute and buildJsonObject so auth headers and error mapping stay the same as for the other calls, rather than building a separate client.

In AuthRepository, verifyOtp treats a 401 ApiException as a wrong code and returns false, so it follows the pattern already used there for 401 handling. Every other failure still propagates. resendOtp only wraps the send call. A test should check the exact paths, the JSON field names "phoneNumber" and "code", and that a 401 turns into false.